The login-job tests cover channel logins and other paths, but nothing checks that login succeeds when the game runs as a cloud game, where the host supplies the login token. Add a test so that this path does not break unnoticed.

The test class already has a case that sets a channel token through UserPlugin.setNextLogin, then calls sdkLogin and assertSignedIn. There is no matching case for cloud game mode, where login is probably handed to the host environment through CloudGameUtil and not through the channel plugin. I want a test that runs this path from start to end with the same helpers: set FENDATRO_MEDIA to "jrtt" through putMetaData, switch cloud mode on, initGame, queue a token with CloudGameUtil.setNextLogin, log in, and check that the user is signed in.

CloudGameUtil.setCloudGame is probably static state that lasts across tests. So I turn it off again in a finally block, so that a failure here cannot leak cloud mode into other tests. I set cloud mode before initGame because init may well read the flag. I still need to check that CloudGameUtil offers the setCloudGame and setNextLogin hooks the test relies on. The test pins down only one thing: a cloud game login with a host-supplied token ends in a signed-in user.